Thumbnail and preview loading builds its file URIs in several different ways: some screens use `FileUri.from`, others `FileUri.fromPath`, `FileUri.create`, or the `FileUri` constructor directly. This happens for the same kinds of input, whether remote thumbnail URLs or local file paths. Because of this inconsistency, the same string may not be turned into a URI the same way on every screen. Every list item and preview that loads a picture through the shared request manager should build its URI one uniform way, so image loading behaves predictably across the store, sticker, template, folder and download screens.

In this store package view holder, each branch works out a URL string: a small and a big thumbnail for videos and filters, one for sounds, and one for bridges. A null or empty string clears the image view. Otherwise `requestManager.load(FileUri.from(...).uri)` is called, usually with `centerCrop()`. The Bridge branch is different: it chains `.o()` and attaches a `FileSignature(urlString)`. Elsewhere the same job is done with `fromPath`, `create` or a bare `FileUri(...)` constructor. So which factory a screen uses depends on who wrote it, not on what it loads.

The problem is that there are many entry points for one concept. If those factories differ even slightly, the same string can yield different `uri` values or different instances on different screens. That would probably weaken request-manager cache hits and make behaviour harder to reason about. These calls also run on every bind in scrolling lists, so a fresh object per bind is wasted work.

I want one factory that either returns an existing instance for a string or creates one. I prefer that to simply standardising on `from`, which the code nudges towards because it is the most common call. `from` and `fromPath` probably encode a URL-versus-path distinction, and picking one of them would keep that split alive at the call sites. A single get-or-create entry point makes callers stop caring which kind of string they hold, and it can reuse instances for strings that repeat. I will check that it resolves both remote URLs and absolute local paths to the same `uri` the old factories produced, otherwise thumbnails would silently break.

Edge cases: the empty and null guards stay in the callers, so the factory never sees an empty string from here. In `FolderListFragment` and `TemplateMediaViewHolder` the nullable `selectedPath` is still mapped via `let`. In the sticker holder, `mimeType` and `title` are passed into the factory. That is unclear, and I will keep that behaviour as it is rather than change it in passing. The Bridge branch keeps `FileSignature(urlString)` built from the raw string, so its cache signature is unaffected. Aspect-ratio handling and the `setImageDrawable(null)` fallbacks also stay the same.

Beyond this file, every other caller needs converting too: the cover template, folder list, sticker, download, thumbnail loader, store bridge, video folder, background import, template media, decoration trim, preview dialog and profile screens. Other call sites probably remain, so I will search the project for each old factory. Once nothing uses them, they can likely be deprecated.

A test should pin down three things. The same string passed twice yields an equal `uri`. An http URL and a local path each produce the same `uri` the previous factory gave. Concurrent calls with one string do not produce conflicting results.